The BLE utility tests cover more than the encryption round trip. They also check lock-frame assembly, integer/short/hex conversions and the device-name prefix filter. This change set trims several suites in the same way: dialog rendering, pinyin sorting, map distance checks and a live HTTP status check all go. I want this suite cut back to the encrypt/decrypt behaviour under matching and mismatched device keys.

Today BleUtilsTest has three more cases after the decrypt check. The lock-frame case builds a body from two bytes plus intToBytes(1_700_000_000), encrypts it with key "k" and wraps it with getBytes using command 68. It then asserts isChecksum, that frame[3] is 68, and that decrypting copyBytes(frame, 4, frame.size - 6) gives the body back. The numbers case pins intToBytes, shortToBytes(258) and bytesToHex of 0, -1, 16 as "00FF10", plus a hexToString round trip of a mixed Latin and Chinese name. The last case checks isNameFilter against an "ST" prefix. What stays is the round trip where the right key recovers the payload and "device-key-2" does not.

I am dropping these cases outright rather than rewriting them, to match how the other suites are being pruned. Before I do, I still need to check whether any of these helpers are changing or being removed elsewhere. If they are, the old cases would stop compiling rather than just lose coverage. After removal, assertTrue and assertEquals may no longer be used in this file. I should check the imports so no unused ones remain. The test that must keep passing is the existing one: a right-key decrypt returns the exact payload, and a wrong-key decrypt does not.